When a game ends through the chat message, the tracker marks the stats line as gone right away, even though the tab-list footer often still shows the stats for a while. That lingering footer then looks like stats coming back, which can wrongly re-arm or repeat the end-of-game action. A chat-detected end should fire exactly once, and only a real reappearance of stats should count.

Today, when a chat line matches END_TRIGGER, the tracker sets gameEndTriggered, clears statsLineActive and schedules the auto action. The footer check sets statsLineActive back to true and zeroes missingFooterTicks whenever the footer shows stats. The footer-missing branch only runs while statsLineActive is true and gameEndTriggered is false. So right after a chat trigger, a footer that still shows stats flips statsLineActive from false to true. That probably looks like a new game starting, and the comment I am replacing says clearing the flag was meant to block a second trigger through the footer path.

My fix is to stop clearing statsLineActive in the chat handler. The footer path clears it instead: when gameEndTriggered is already set and the footer no longer shows stats, I set statsLineActive to false. This also blocks the footer-missing count, which is all the old clearing achieved. So the flag goes false only when the stats have really disappeared, and a later return of stats is a real one. I am keeping gameEndTriggered as the guard against a second trigger rather than adding another flag.

I still need to check how gameEndTriggered gets reset elsewhere. A test should cover a chat trigger followed by several ticks of a footer that still shows stats. It should assert that the action is scheduled exactly once and that statsLineActive stays true until the footer loses the stats.